When saving a new address, the screen treats every server reply as a success. If the server reports a failure, the screen still closes, or it hands back an address that was never saved. It should instead tell the user that saving failed and let them try again.

Right now the onResponse handler acts before it looks at the reply. When flagStr is "useAddress", it builds an AddressDetail, sets the result Intent and finishes. Otherwise it simply finishes. Only after that does it read addressJo's "result", and the branch for "0" is empty. So the status is never used, and a failed save looks exactly like a successful one. btSave is probably made unclickable when the request goes out, so even if the screen stayed open the user could not resubmit.

I plan to read "result" first and treat anything other than "0" as a failure. On failure I make btSave clickable again, show a short toast asking the user to retry, and return before any finish or result Intent. The success paths stay as they are. If "result" is missing, getString throws and the existing JSONException catch handles it. I should check whether the button needs re-enabling there and in the error listener as well. A test should cover three cases. A non-"0" result keeps the activity open, sets no result, and re-enables btSave. A "0" result with "useAddress" still returns the detail. A "0" result without it just finishes.